The game test helpers cannot script a drag that is split across several calls. Each call to drag starts with a fresh touch-down on its first cell, even when an earlier call left the finger down. A test therefore cannot draw part of a line, check the board, and then carry on the same line. Also, calling the gl helper from code already running on the render thread would post to itself and wait, which likely blocks. Both are needed for the new play-screen tests.

Right now drag sends touchDown for the cell at index 0 of its argument list and touchDragged for every later cell. It sends touchUp only when release is true. If a test passes release false, the finger is logically still down, but the next drag call sends touchDown again. The screen then sees a new touch and probably restarts the line, so splitting a gesture across calls does not work. I want GameTest to track whether a touch is in progress with an instance field, touching. drag then sends touchDown only when it is false, sets it just before it does, and clears it just before sending touchUp on release. A field that survives between calls is the simplest fit. The alternative is making callers pass every cell in one call, which takes away the chance to assert in the middle of a gesture.

gl posts a runnable and waits on a CompletableFuture. Called from the render thread, that wait would block the thread that has to run the runnable. I'll record the render thread in a static field, set right before the Lwjgl3Application is constructed on the current thread, and have gl run the callable directly when called from that thread. The field is static because gl itself is static.

Tests should cover both cases. Two drag calls, the first with release false, must behave as one continuous line. After a release, the next drag must start a fresh touchDown. Nested gl calls must not hang.